Walking from Simon's house into the village and then back into the house leaves the bird effect running. The bird timer keeps firing indoors, so birds can fly inside the house, or the game fails there and the display records an error. Birds belong only in the village: once the player is back in the house, no bird effect should be created and nothing should go wrong, however short the bird interval is. I also want this covered by a map play test, because the path only shows up after a round trip through the door.

Ticker's reset() sets elapsed to 0 and sets startedAt to the current time. It never touches paused. So a running ticker that gets reset starts a new period at once and keeps running. The class comment says start() runs a ticker, pause() holds it and reset() begins the period again. Leaving a map probably resets the birdTicker to silence it. But if the ticker was running in the village, reset() only restarts the clock, and birds are due again in the house. In the house they either land in effectList or end in an error.

I'll have reset() set paused to true instead of touching startedAt. A reset ticker then has no elapsed time and is stopped, which matches the state of a new Ticker. Anything that wants it running has to call start(). I could pause the birdTicker at the map change instead, but that fixes one caller and leaves reset() surprising for the rest. The cost is that every other caller of reset() that relied on it to keep running now needs start() after it. I still need to check those callers one by one. I'll also reword the class comment to say that reset() stops the ticker.

The test enters scene 0 and holds 8 to reach village1. It then holds 2 to go back and waits for house_simon. It records Display's error field and sets birdTicker.duration to 100L so a bird would be due almost at once. After sleeping 800 ms, it checks that error is still the same object and that effectList is empty. Both tests wait for a map by name and for the game to be the current scene, so I'll move that wait into a shared awaitMap helper.